The coupon (discount) screen has no way to fetch its per-category banner images, so its category pages show no banners. The app needs to request the banner list from the backend, per screen kind, so those pages can display the promotional banner.

The ApiService interface already has a query-map endpoint for every backend call on the single "api" path. getRounds, for example, returns a BaseResponse wrapping a list of RushBuyRoundBean. Nothing returns banners, so DiscountActivity cannot pull the r=home/banner data it needs. That screen wants kind=discount, and its banners go to each category page in order, with "" where one is missing. I am adding a getBanners method in the same style. It is a GET on "api" that takes a @QueryMap of params and returns an Observable of BaseResponse<List<RushBuyBannerBean>>. I am not hardcoding the route or kind in the annotation, because the callers build params through ApiParamUtil and pass the kind. SnapUpNewActivity and RushBuyActivity are meant to reuse the discount page's layout and tabs and only change loadData, so they can call this endpoint with their own kind.

RushBuyBannerBean has to exist as a model, and its import goes next to the other model imports. Its exact fields still need a check against the server response. A test should pin down that the request goes to "api" with the r=home/banner and kind query params. It should also check that an empty or short banner list still maps to pages in order without failing.